In the network retailer list, each row shows MTD and YTD quantities that arrive from the server as strings. When one of these is not a valid number, the exception abandons the rest of that row's binding. Because holders are recycled, the remaining fields can keep values from whatever retailer the holder showed before, so the list shows wrong data. A malformed quantity should just show as "not available", and the rest of the row should still bind normally.

In onBindViewHolder the two quantity fields are set by calling Double.valueOf on getTotalQuantityMTD() and getTotalQuantityYTD(). The result goes through AppConstants.getFormattedQty and String.valueOf. There is a null check that falls back to R.string.not_available, but nothing guards a non-null string that is not numeric. In that case Double.valueOf throws NumberFormatException. The whole bind body sits inside one try with a catch of Exception that only logs, so every field set after the quantities is skipped, including the card margin layout params. A recycled ViewHolder then keeps stale text from another retailer.

I don't want to wrap each setText in its own try, and I don't want to split the big try, because the broad catch stays as a safety net for other failures. Instead I'll move the parse into a small private helper, formatQty. It returns the formatted quantity, or the not_available string when it catches NumberFormatException. Both call sites use it and keep their existing null checks, so null and malformed values end up with the same placeholder. I catch only NumberFormatException so that any other failure from getFormattedQty still reaches the outer handler as before. The outdated comment that describes the stale-data behaviour gets rewritten. Nothing outside this adapter needs to change.

Edge cases: empty strings and values with stray characters now show as not available. Numeric strings such as "NaN" still parse and go to getFormattedQty, and I'd want to check what that produces. A test should bind a retailer whose MTD is non-numeric and confirm that this field shows not available, that YTD and the views bound after the quantities still bind, and that a valid number is formatted as before.